The story group badge no longer fits the cover settings it reads. The cover now has a single nine-way position type, with plain Left and Right for the middle row, shared with the pin. The badge's own placement and offset are now called badgePosition and badgeOffset, and the cover width is just width. The badge still expects the old alignment type and field names, and its text view relies on an unclear delegate. The badge should place itself from the current settings as before, and tests should be able to inspect its text and countdown.

Today BadgeView sets up its layout params in two passes over settings.baseCover.position. It first zeroes all margins so an earlier alignment's offset doesn't linger. The first `when` picks the vertical gravity and, for the top and bottom rows only, a top or bottom margin from offset.y. The second ORs in the horizontal gravity and, for the left and right columns only, a left or right margin from offset.x. Cases are written against BadgeAlignment, including CenterLeft and CenterRight. When the text view is built, maxWidth is capped at availableWidth minus paddingVertical. badgeTextView is built through a delegate called `a_2.G`, imported from a media-session package. It is unclear what that delegate does beyond lazily creating the TextView.

The cover settings have moved on. The alignment type is now Position, and the new GroupController already switches over it exhaustively with TopLeft, TopCenter, TopRight, Left, Center, Right, BottomLeft, BottomCenter and BottomRight. The badge's placement lives in badgePosition and badgeOffset, since the pin has its own position too, and the width field is width. So the cause is a rename and a merge of enum types, not a change in behaviour. I want the badge to land exactly where it did, with the middle-row cases now spelled Left and Right instead of CenterLeft and CenterRight.

I'll keep the two-pass gravity structure instead of folding it into a nine-arm `when` like the pin's. The split is what encodes the margin rule, where y applies only to the top and bottom rows and x only to the side columns. The existing comments describe that rule, and a flat table would mean repeating each margin assignment three times. The `else -> {}` arms can stay. They're harmless if Position is exhaustive, and they guard against a future entry. For the text view I'll use Kotlin's plain `lazy`, which is what the code means and drops the stray import.

The maxWidth line subtracts paddingVertical from the width, which reads oddly for a horizontal cap. Here I'm only renaming the source field, so the subtraction stays as it is; it deserves a separate look. Margin zeroing before the first pass has to stay, because a badge that moves from TopLeft to Center must not keep its old top and left margins. Center gets neither margin, and TopCenter or BottomCenter get only the vertical one.

Tests need to see inside the badge without reflection. I'll expose the countdown as a JVM field at internal visibility. I'll also add a static accessor on the companion that returns a given badge's text view, so Robolectric tests and Java-side helpers can read the rendered text. The callers need a look too. StoryGroupItemView now builds the badge with both context and settings, matching this constructor, and anything else that builds BadgeView or reads the old cover fields probably needs the same update. GroupController and its GroupBadgeViews may overlap with this badge, so I should check what each owns.

A test should cover every Position value and assert the resulting gravity bits and margins. Each corner gets both offsets, and the top and bottom centers get only the vertical one. Left and Right get only the horizontal one, and Center gets none. Switching position on the same view must clear the previous margins. It should also check that the text set through bind shows up through the new accessor, and that maxWidth follows the cover width less the padding term.